The error callbacks for the map download and the image capture download in SnapshotMapManager call their String argument `e`, a name that usually means an exception. That misleads anyone reading or extending the handlers. The parameter should have a name that says it carries an error message, with behaviour unchanged.

In both `onError(Call call, String e)` overrides, one for the maps download and one for the image download, the second argument is a plain String. It gets concatenated into a `Log.e("XCam", ...)` line, and then `notifyError` is called with `Command.WIFIAPP_CMD_MAPS` or `Command.WIFIAPP_CMD_CAPTURE`. Calling a String `e` suggests a Throwable. Someone might then try to call `getMessage()` on it or pass it as the throwable argument to `Log.e`, which is wrong for a String. I'm renaming it to `message` in both places so the name matches the type.

This is a rename only, and it stays local to each anonymous callback. The log text, including its literal "e:" prefix, and the `notifyError` calls do not change, so nothing observable changes. I'm not touching the callback interface itself, because that change would reach other implementers. A test isn't really needed. Compiling confirms the renamed references inside each method body are consistent.